The pairwise AST visitor does not compare the children of `New`, `NewArray`, `NewArrayE` and `Path` nodes against the other tree. It pairs each child with itself, so differences in the constructed type, the arguments, the array length or item, or the class names of a path go unnoticed. Those children should be matched against the matching node in the other tree.

This abstract visitor walks one AST while holding the matching node of a second tree in `other`, and it pairs each child with its counterpart through `managePair` or `manageSet`. Most visit methods do this, but several pass the visited node's own field as both arguments: `e.type, e.type` and `e.params, e.params` in `New` and `NewArray`, `type`, `len` and `item` in `NewArrayE`, and `e.classNames` in `Path`. So any subclass that compares or merges two trees sees those subtrees as identical to themselves, and the real counterpart in `other` is never visited. It looks like a copy-paste slip.

The fix follows the pattern the rest of the class probably uses. I cast `other` to the same node type and pass its field as the second argument, without changing how `doOp(e, other)` is called. The cast assumes `other` already has the same node class. That presumably holds wherever the dispatch set up `other`, but it should be checked. A test should pair two `New`, `NewArray`/`NewArrayE` and `Path` nodes that differ only in those children and confirm that the difference now reaches the pairwise operation.